Node ports can only sit at a fixed offset from their node's centre. So when a layout animation runs, nodes glide to their new places but their ports cannot follow a changing position frame by frame. Ports need to be placeable by an exchangeable parameter that the animation can move smoothly from start to end. Ports that are never given one must behave exactly as they do today.

Today getX and getY return the owner's centre plus the stored offsetX and offsetY. The offset is fixed at construction, and copy() carries only the offsets, the owner and portConfig. The layout animation has no hook to reposition a port between frames short of rewriting those fields. That would lose the original offsets and fit poorly with a model that makes parameters for a target place. So I will give the port an optional parameter object and read the offset through it. A static getLocation helper returns the parameter's current offset, and getX/getY add that to the owner's centre. When no parameter is set, getModelParameter wraps offsetX/offsetY in a fixed-offset parameter, so existing ports keep their positions. A tween can then be installed as the parameter and reweighted each frame.

copy() must carry the parameter over, or copies would snap back to the raw offsets. setModelParameter(null) falls back to the offsets again. Setting a parameter does not touch offsetX/offsetY, so the animation probably has to leave a final parameter in place once it finishes. The layout animation calls the accessors under the names a_10 and a, which are unclear, so I add them as thin delegates. forEdge simply forwards to the existing of lookup, which I should check.

Tests should pin down four things. First, an unparameterised port reports centre plus offset. Second, a fixed-offset parameter overrides the stored offset. Third, copies keep the parameter. Fourth, a tween at weights (1,0) and (0,1) places the port at its start and end.